The track detail model's check for whether the next-part dialog belongs to a digital coach track is being reworked into a computed call instead of a property. The track detail screen reads this flag in three places: after a medal is skipped, after the medal dialog closes, and when a part is started. It must keep building and pass the same answer to the next-part logic as before.

The fragment reads `isDigitalCoachForDialog` from `trackDetail` in three places and passes it, with `findNextPartDialog()`, into `startNextPartOrShowDialog`. The first is the branch where `medalTaken` is false. The second is the `setListener` callback on the medal dialog, which runs when the medal dialog closes. The third is SCENARIO 2, just after the "startpart" tracking event. Since the model now exposes this as a no-argument function, all three property reads become calls. I keep them inside the existing `trackDetail?.let` blocks, so a null `trackDetail` still skips the call entirely. I don't add a cached local. In the medal path the value is read when the listener fires, not when the dialog is built, and I want it computed at that same point. I'm not changing the arguments, their order, or anything about the medal or floater setup.

Other call sites across the project probably read the same flag and need the same edit, so I'll search for any remaining property-style access. The model side still needs a look to confirm it takes no arguments and has no side effects, since it now runs on each call. A test should cover all three paths, not-taken, taken then dismissed, and start part, with both digital coach and regular tracks. Each should check that `startNextPartOrShowDialog` gets the expected flag, and that nothing is called when `trackDetail` is null.